When a question on the answer sheet has no answer choices, setting up the keyboard grid fails, because the computed column count comes out as zero and a grid cannot have zero columns. An empty choice list should lay out as a single column instead of failing.

Right now innerSpanCount is ceil(size/2) when there are five or more items, and otherwise just items.size(). With an empty list that value is 0. It then probably goes to the GridLayoutManager found through keyBoard.getLayoutManager(), or into a new one. GridLayoutManager rejects a span count below 1, so an empty choice list probably throws instead of drawing an empty keyboard. The five-or-more branch always gives at least 3, so only the small-count branch can reach zero.

The smallest fix is to clamp the result with Math.max(1, …). That keeps the formula intact for every non-empty case. I could return early when there are no items instead, but that would skip whatever setup follows for the keyboard and adapter, and those may still need to run. I'll extend the existing comment to mention the empty case. A test should check that zero items give a span count of 1, that 4 items stay at 4, and that 7 items give 4.